Call sites such as the bookmark preview and thumbnail code want to build a full-page render request for a specific page, with an explicit priority, width and height, and a choice of whether annotations are drawn. Today the full-page request builder lacks these, so callers cannot express them.

Right now the shared builder takes a priority in its constructor and has no notion of page index or height. FullPageRenderRequestBuilder.build() passes document, priority, width, the reuse bitmap and a set of colours that includes formItemHighlightColor and formRequiredFieldBorderColor. Callers like BookmarkPreviewProvider and ThumbnailAdapter need to pass a page index up front and then set priority, height and an annotations toggle through setters. So I am reworking the base builder. Its constructor takes pageIndex instead of priority. Priority becomes a mutable field with a setter, and height and renderAnnotations get setters too, with renderAnnotations defaulting to true.

The build() method then has to follow the new constructor order: document, pageIndex, priority, reuseBitmap, width, height, then the colours without the two form-item and required-field colours. This needs to match the FullPageRenderRequest constructor, which still needs a look. PageRegionRenderRequest and DocumentEditorRenderRequest get the same reordering so all subclasses stay consistent. One oddity is that renderAnnotations is not passed here. Whether the request reads it some other way probably needs checking. A test should build a request with distinct page index, priority, width and height values and assert that each one lands in the right field, because swapped int arguments would still compile.